The alerts screen and the finance screen each build their own large collapsing top bar with identical search and settings actions, and the alerts list builds its filter pill row and past-reminders header inline. These copies have to be kept in step by hand, and the two top bars can drift apart. I want both screens to share one top bar implementation, each keeping its own title and callbacks. I also want the alerts pill row and past header to come from shared list content. What users see and can do should stay exactly the same.

Today `AlertsScreen` passes the Scaffold a `LargeTopAppBar`. Its title is an oddly named singleton lambda. Its actions are two `IconButton`s, Search calling `onSearch` and Settings calling `onSettings`, and it takes the screen's `scroll` behaviour. `FinanceTopBar` builds the same bar with its own title lambda. Inside the alerts `LazyColumn`, the "chips" item turns `ui.pillOrder` into `AlertFilter` values. It drops names that no longer match an entry and falls back to all of `AlertFilter.entries` when the result is empty. It then lays them out in a `LazyRow` of `FilterChip`s. Each chip shows the name and count, is selected when `ui.filter` matches, calls `vm.setFilter`, and carries a plural content description from `alerts_filter_pill_reminders`. The "past_header" item calls `PastRemindersHeader` with the past count, `ui.pastExpanded` and `vm::togglePastExpanded`.

The problem is duplication. The two top bars differ only in their title, and the pill row and header sit inline in one large composable. I want a single app-bar builder that takes the scroll behaviour, both callbacks and a selector, with 0 for alerts and 1 for finance, so each branch supplies its own title. The search/settings pair then lives in one actions class that both branches use, and finance calls the same builder from `FinanceTopBar`. The finance title lambda gets exposed next to the other singletons in `CompactInr` so the builder can reach it. A simpler option would be a shared composable that takes a title slot. But the alerts code already delegates list rows to selector-based lambda classes like `ReminderItemContent`, so I'm following that shape instead of adding a second pattern.

For the list, the "chips" and "past_header" items both delegate to the same lambda class, fed the state holder and view model. That class's doc comment says classId 0 draws the horizontal row and classId 1 draws the header. The two call sites pass the holder and vm in opposite order, so I need to check that the constructor really picks the right branch from that and that I haven't swapped them. The row's contents move into a list-scope lambda. It keeps the pillOrder mapping exactly: unknown names are skipped and an empty order shows every filter. Each pill is emitted through `FilterRow` with its index and keyed by filter name, as before.

There are edge cases to keep. A filter missing from `ui.counts` must still show 0. The selected state has to read the live `ui.filter`, so the row needs the state object itself, not a captured snapshot. Reading through `State<AlertsUiState>` covers that. The accessibility description is the part I worry about most. I still need to confirm that `FilterRow` applies the plural description with the name and count; if it doesn't, screen readers regress.

Other things have to change with this. The alerts file no longer needs `LazyRow`, `items`, `FilterChip`, `IconButton`, `LargeTopAppBar`, the Search and Settings icons, `pluralStringResource`, or the semantics imports. The finance file drops its icon and app-bar imports and imports the shared builder from the alerts package. The lambda files need their imports pointed at the entry points they actually use.

Tests should check that both screens show a large collapsing bar with their own titles, and that tapping search and settings calls the right callback on each. For the pill row, pills should follow `pillOrder`, unknown names should be dropped, and an empty order should show all filters. Tapping a pill should call `setFilter` and flip its selected state, and each pill should expose the plural content description. The past header should show the past count and toggle expansion, and past items should appear only when expanded.